On the service tablet screen, and on several other screens, moving screen-reader focus to a view (and, elsewhere, capturing a scroll view's content as a bitmap) is done through a class with an unclear name inside a third-party image library's package. Nobody can tell what these calls do without digging. We want app-owned helpers with clear names, and the same behaviour: the details title is still announced when the spare parts, dealer, repair service or service center content is shown.

Today, when ServiceTablet shows spare parts, dealer search, the repair form or the service center, it sets detailsText (except on the repair path, where loadRepairForm does the work) and then calls c_2.o(detailsText). That call probably moves accessibility focus to the title so TalkBack reads the new heading. The same c_2.o is used in MultiActionListener, ItemClickListener and SettingsActivityTablet, and a sibling c_2.s draws a scroll view's content to a bitmap in several export tasks. Because there are many call sites, inlining the logic everywhere would duplicate it. I'd rather add one small final utility class in the app's util package. focusForAccessibility performs ACTION_ACCESSIBILITY_FOCUS and sends TYPE_VIEW_FOCUSED. viewToBitmap keeps the existing height-before-width argument order so callers don't silently swap dimensions. It returns null when either size is zero or negative, which every caller already checks, and paints a white background before drawing. I'll also add a dpToPx helper while I'm there.

In this file I replace each of the four calls and drop the com.bumptech.glide.c_2 import. The other call sites switch over at the same time. Nothing else in these methods changes: the URLs, the strings and the PageViewTracker calls stay as they are. Tests should check three things. Each click path ends with accessibility focus on detailsText. viewToBitmap returns null for a zero height or width. A valid capture has the requested width and height with white where nothing was drawn.